The chart can be driven on its own, without the output window, through its demo entry point, but that path breaks today. Loading a file fails when no output window is attached. Asking the model for its Z values before any data exists throws instead of giving an empty grid. The demo also pre-fills the period and type boxes with entries that do not match the names the chart looks up. The standalone demo should load and show a grid cleanly.

In `loadData`, the code calls `od.setVisible(false)` at the start and `od.setVisible(true)` at the end, and calls `od.close()` in the out-of-bounds catch, all without checking `od`. When `Surface` runs from its own `main`, no output display is attached, so `od` is probably null and the first call throws. A second problem is in the data model: `getZValues` clones `zValues` directly, so it throws when there is no data yet. The intent around `createZValues` is that "no data" means an empty grid.

For `od`, I'd rather guard each call with a null check than build a throwaway display for the demo. The surface should work with or without a window. For `getZValues`, I'll return `new double[0][]` when `zValues` is null and leave the shallow clone as it is otherwise. The inner rows stay shared, as the existing comment says. Allocating `zValues` eagerly would hide the "no data" state from other code, so I'm not doing that.

In `main`, the period box is seeded with a single "" and the type box with `GRIDS_DO_NOT_NEGATE`, with index 0 selected in both. `initChart` looks entries up by names that carry units, so these placeholder entries probably never match. Creating the boxes empty lets `readTables` fill them and select the first period and type it reads. I'll add a comment saying so.

Tests should cover three things:
- `getZValues` on a fresh model returns a zero-length array.
- `loadData` with no display attached neither throws nor shows a dialog owner.
- After a load, the boxes hold the read names with the first one selected.